Every screen that makes network requests (login, account info, change password, reset password, punch cards, rewards card, create account, deals, location detail) keeps its own copy of the same subscription bookkeeping and teardown. Cancelling in-flight requests when a screen is destroyed should be handled once, for all screens, so new screens cannot forget it.

Right now LoginActivity and each of the other screens declare a private CompositeDisposable named disposables. Their observers add to it in onSubscribe, and each overrides onDestroy to clear it before calling super, so a late result never reaches a dead screen. The field and the override are repeated word for word in every activity and fragment, and so is the comment, except that the fragments say fragment where the activities say screen. Any screen that leaves them out leaks its subscriptions. I want the container and the clearing to live in the shared base classes that these screens already extend, ViewModelActivity, ToolbarActivity and ViewModelFragment, so I don't have to maintain a dozen identical copies.

With the base owning it, each screen drops its private field, its onDestroy override and the CompositeDisposable import. It keeps the Disposable import, because the onSubscribe callbacks still call disposables.add against the inherited property. A private field left in a subclass would clash with the inherited one, so I have to remove every copy, including in the files not listed here. I still need to check how ToolbarActivity relates to ViewModelActivity, so the clearing runs exactly once. For fragments I keep the clearing in onDestroy rather than onDestroyView, so their behaviour stays the same. A test should show that a request still running when an activity or fragment is destroyed gets disposed, and that its callback never runs afterwards.